In the AdNativeRequester interface, the AdItem parameter of reportLoadStart, reportLoadEnd and the default reportEvent is named nativeAdListener. It is an ad item, not a listener, so the name misleads implementers. It should describe what is actually passed, with no change in behaviour.

Right now all three methods in AdNativeRequester take an AdItem called nativeAdListener. The default reportEvent just forwards its arguments to reportLoadStart, passing that parameter along unchanged. Anyone reading the signature would expect a callback object, but the type is AdItem. The name probably dates from an earlier signature. I'm renaming it to adItem in both abstract declarations and in the default method, including the forwarded argument, so the interface reads correctly.

In Java, parameter names are not part of a method's signature. Implementers and callers compile unchanged, and the default method still delegates to reportLoadStart with the same values in the same order. That makes this a pure rename with nothing to test beyond compiling. It fits with similar naming cleanups elsewhere, such as temp to idParts and f and ret to future and finished. Implementing classes may still use the old name in their overrides, and I should check whether renaming them too is worth it for consistency.